The adornment and marker drawing code wraps a Graphics2D using a type called ChartComponent. The name is misleading, because the object is only a graphics handle and not a chart component. Callers should use a type whose name matches its role, and this should be done the same way across the desktop package.

Today ImageBackground.draw wraps the AWT Graphics2D with ChartComponent.fromGraphics before it passes it, along with the converted Bounds and Color, to nativeBackground.draw. The same wrapping appears in SolidBackground, ImageBorder, SimpleBorder, GradientBackground and SeriesAttributes.drawMarker. The internal signatures take that type too, namely paintMarker, AdornmentBase.drawBorderAt and drawBorderBounds, and ToolBar has a local variable of it. The wrapper only carries a graphics context, so the name ChartComponent hides what it is and confuses readers. The fix is a rename to GraphicsHandle, done as a plain, mechanical change everywhere it is used.

In this file that means changing the import and the one fromGraphics call. The Bounds and Color conversions stay as they are. No shim or alias is kept under the old name, because a half-finished rename would leave two names for one thing. Every other reference still needs a grep, so that nothing fails to compile. A render test for each adornment should confirm that the output is unchanged.